The engine listener callbacks carry parameter names that do not match what the values are. For example, the connection-state callback calls its first value "result", the delay probe callback calls its values "delay1", "delay2", "errCode" and "netQuality", and the remote-join callback calls an elapsed time "reason". The proxy's own comment admits its helper names are meaningless. Anyone implementing or debugging a listener has to guess which value is which, and it is easy to read the wrong one. Every argument should carry a name that says what it holds, with no change in behaviour.

Right now CoreEngineListenerProxy implements ICoreEngineListener and forwards each callback through the dispatcher. Each callback captures its arguments in a lambda that calls a private static notify helper, and the helper calls the same method on each listener. The comment says listeners run later on the main looper, in posting order. The values are passed through untouched and in order, but the names are inconsistent at each hop. onConnectionStateChanged takes (result, state), and its helper takes (networkStatus, registerCode). onDetectDelayResult takes (succeed, delay1, delay2, errCode, netQuality), and its helper takes (success, width, height, errCode, qos). notifyLocalJoinChannelSuccess and notifyRemoteOffline use status, cmd and width for a channel, a user id and an int. The helper block's Javadoc even warns that the names do not describe the values.

This is a naming problem, not a data problem. Java does not tie parameter names to the interface, so every implementer picked names freely. They drifted from the meanings: a state and a reason for the connection change, isSuccess, stnDelay, netDelay, srcFps and destFps for the probe, an elapsed time for local and remote join, and userId and reason for going offline. I'll use one set of names in the proxy callbacks, the notify helpers, DefaultCoreEngineListener and CloudPhoneEventHandler, so a reader can follow one value end to end. I'll also drop the first sentence of the helper comment, since it will no longer be true.

A wrapper object or named constants would also document the values, but that would change the ICoreEngineListener signature and every implementer for no gain in behaviour. Renaming keeps the ABI and call order unchanged. The one real risk is a rename that quietly turns into a reorder. In onConnectionStateChanged the old first name was "result" and the new first name is "state". I must rename in place and never swap argument positions, or the lambda would flip state and reason for every listener. The new names probably match what the interface declares, but I still need to check that against ICoreEngineListener itself.

The same care applies to CloudPhoneEventHandler. It keeps only the third probe value as detectDelay, ignoring the success flag. Today that value is called delay2, and after the rename it is netDelay, in the same position. The comment there needs the new names too, but what it stores must not change. In DefaultCoreEngineListener the probe names change the same way, and onSwitchVideoDesc's second parameter, a String, becomes userId instead of videoDesc. That one is only a declaration with an empty body, so it is purely cosmetic. Other implementers of the interface probably use the old names as well, and they are worth a search, though they will compile either way.

All the renamed callback parameters in the proxy are used only inside lambdas. They stay effectively final, so capture still compiles. notifyError and notifyEvent get code and message in place of result and status, with the same positions.

A test should pin down that the proxy forwards each argument unchanged and in position. I'd register a recording listener and fire each callback with distinct values, for example different state and reason ints, and distinct stnDelay, netDelay, srcFps and destFps. Then I'd run the main looper and assert that the listener saw exactly those values in that order. A second check should confirm that CloudPhoneEventHandler takes its detect delay from the third probe argument whether isSuccess is true or false.